On the followed-stores screen, unfollowing a store removes the row by the index it had when it was tapped. If the list shifts before the server replies, for example because the user unfollows two stores quickly, the wrong store can disappear from the screen or the app can crash. The row that disappears should always be the store that was actually unfollowed.

Right now the item click handler passes both store_id and position into delete. When the UNFOLLOW request comes back with code "200", followStoreInfoslst.remove(position) runs, using the index from tap time. The request is asynchronous, so the list can change while it is pending. If another unfollow completes first and removes an earlier row, the saved index points at a different store, or past the end of the list, which throws. The index is simply stale by the time it is used. What stays stable is the store_id, which is already sent as the request parameter.

So I'll drop the position argument and, in the success path, scan followStoreInfoslst for the entry whose getStore_id() equals store_id (using TextUtils.equals, which handles nulls). I remove it and stop at the first match. If no entry matches, because the row was already removed or the list was reloaded, nothing is removed. notifyDataSetChanged and the success toast still run as before. I could check that the item at position still has the same id, but that would still do nothing whenever the list has shifted, while the lookup finds the row wherever it now sits. A linear scan is fine at this list size. The click handler call site needs updating to the new signature. A test should fire two unfollows and complete them out of order, then check that exactly those two stores are gone and no exception is thrown.